The PanKu content list has two problems. When a load returns nothing, because the response is null or has no items, the list is cleared but observers of the contents are not told. The screen then keeps showing the old rows while the end-of-data flag says there is nothing left. Separately, the content request keeps running after the screen's ViewModel is destroyed, and its callback can still fire. An empty result should visibly clear the list, and pending loads should stop when the ViewModel goes away.

Right now loadContents calls resetList, then subscribes to repository.getContentList() on the main thread with a Consumer and RxJavaPlugins' error handler. It throws away the Disposable that subscribe returns. In the success path with items, it adds them to the list held in contents. In the empty or null path, it only sets endReached to true. resetList probably clears that list in place, which would explain the bug: the list object is emptied, but contents never emits again, so an observer whose last value was the old populated list does not redraw. I need to check what resetList does before relying on that.

For the empty branch, the smallest fix is to re-set the current value with contents.setValue(contents.getValue()). That makes LiveData dispatch to observers even though the reference has not changed, and observers see the now-empty list. Building a new ArrayList would also work, but it adds an allocation and could break code that holds on to the list instance, so re-emitting the same value is the safer choice.

For the leak, I'll keep a final CompositeDisposable on the ViewModel, add each subscription from loadContents to it, and clear it in onCleared before calling super. I use clear rather than dispose out of habit; either works once the ViewModel is finished. Repeated loadContents calls all go into the same composite.

Tests should cover two things. After a populated load, an empty or null response must emit contents again with an empty list and set endReached to true. After onCleared, a response that arrives late must not change contents or loadStatus.